The Java-facing Compose modifier helpers in rd2 can apply fillMaxSize and default minimum sizes. They cannot bound a composable's height from above or below. Some screens need a height clamp with either bound optional, so this helper is needed for those layouts to build and measure correctly.

Right now rd2 exposes static wrappers such as b, which forwards to fillMaxSize(fraction). Callers pass dp as a plain Float, because the Java side has no Dp type. Nothing wraps heightIn, yet the calling code needs it. The calling code passes min and max plus an int mask, following the default-argument convention: bit 0 set means min was left at its default, and bit 1 set means max was. I'll add a static f that takes (modifier, min, max, defaults). It maps each masked bound to Dp.Unspecified and converts the rest with .dp, which matches what heightIn's own defaults do.

I'm following that pattern instead of writing separate min-only and max-only helpers. It keeps the call shape one-to-one with the compiled call, and the SpanStyle helper handles its mask the same way. Two more things are needed: the heightIn import, and a check that Dp and dp are already imported in this file. A test should confirm that mask 1 leaves the minimum unconstrained, mask 2 leaves the maximum unconstrained, and mask 0 applies both bounds.